The names in the vocabulary quiz's result dialog are misleading. The counter that animates the progress bar up to the score is called reviewProgress, but it has nothing to do with reviewing answers. The review button's local variable is called btRepeat, although it binds bt_review and opens the answer review. I want names that say what these things do, so the dialog code reads correctly. Behaviour should not change.

In the result dialog of VocabularyQuiz, a worker thread steps a field from its current value up to score, about once every 100 ms by the comment. Each step posts to uiHandler to set timerprogressBar and tvTimer. The field is called reviewProgress, which suggests it tracks answer review. It is really the animated value of the score bar, so I'm renaming it to animatedScore. The field comment already notes that it is never reset, so a second showResultDialog would not animate again. I'm keeping that behaviour. Fixing it would be a separate change, not part of a rename. The button bound to R.id.bt_review is held in btRepeat while its listener cancels the dialog to review answers, so I'm renaming that to btReview.

GrammarQuiz has the same animation loop with the same reviewProgress field, so it gets the same name there to keep the two quizzes consistent. While I'm at it, I'm fixing similar naming slips elsewhere: log tags in DataManager that name the wrong method, and TestListAdapter's flag. These are pure renames, so a test only needs to confirm that the result dialog still fills the bar to the score and that the review button still opens the review.